The auto-complete select field misbehaves in three ways. Confirming a selection crashes when no options have loaded yet. Images whose source is already a full URL containing the base URL end up with an empty path and never show. A delayed input check can still fire after the fragment is detached. Each should work cleanly.

`selectItem` iterates `nFeedItemsAdapter?.checkedItemsArray!!`, so a null adapter (no options loaded) throws instead of doing nothing. Using `?: return` makes it a no-op, which matches the intent: nothing to apply. I prefer this to wrapping the body in a null check, since it keeps the loop unchanged. In the image path logic, a source already containing `globalUser!!.baseUrl` is set to `""`. The download then has nothing to fetch, so I assign `source` itself there and update the comment to say such a source is used as is.

`onDetach` clears `layout` and `globalUser` but leaves `inputFinishChecker` queued on `handler`. If it runs later, it probably touches that now-null state, so I remove the callback there. Tests should cover three things: confirming with no adapter neither throws nor applies anything, an absolute source containing the base URL yields that same path, and detaching before the delay elapses leaves the checker unrun.